Coroutine launches across the codebase name their start mode through several different types, such as vl.a0_2, a StartMode enum and a vl.CoroutineStart alias. This file's toolbar-management launch should use the standard kotlinx.coroutines.CoroutineStart like the rest, so start modes read the same everywhere.

When toolbarManagement is non-null, this file assigns req.u from vl.c0_2.A(req.K0(), null, vl.a0_2.UNDISPATCHED, new yi.m_2(req, toolbarManagement, null, 10), 1). The start argument goes through vl.a0_2, an enum whose name is unclear, while sibling call sites pass the same UNDISPATCHED or LAZY modes under other names. I want the well-known kotlinx.coroutines.CoroutineStart type everywhere, so readers can tell at once that UNDISPATCHED means the block runs in the caller's frame up to its first suspension. That matters here because req.u is assigned only after A returns, so the block may already have started by then.

In this file that means importing kotlinx.coroutines.CoroutineStart and passing CoroutineStart.UNDISPATCHED. The launcher's parameter type must accept CoroutineStart, which I still need to check in vl.c0_2. The scope, the trailing 1 and the yi.m_2 block stay the same. A test should pin down that the toolbar block still starts undispatched before A returns.